Across the app, API calls choose their backend host by passing a bare integer, such as getDefault(1), which hides which server each request goes to. Each call should name its host explicitly, so the target is clear to readers and mistakes are less likely.

Right now commentOrder in CommentActivity calls Api.getDefault(1) to get the service that posts the order rating. Nothing at the call site says what 1 means. The same pattern repeats in many screens and presenters: password change, login, pay requests, comment lists, shop sales and special products. There is a HostType holder in the api package, and it has a named constant for the user HTTP host. I'll import it and pass HostType.USER_HTTP_HOST in place of the literal. That is better than a local constant in each class, which would scatter the meaning again. I'll make the same change in every file that calls getDefault(1).

This should not change behaviour, as long as USER_HTTP_HOST holds the same value that 1 did. I still need to check that in HostType before changing all the call sites. A quick test or check should confirm that getDefault(HostType.USER_HTTP_HOST) returns the same service that getDefault(1) returned. It should also confirm that commentOrder still sends its request to that host.